Several problems in the patient login flow need fixing, with tests to lock the fixes in. If a user refuses WeChat authorization, the app should tell them "微信登录失败", stay on the welcome screen, and not send a WeChat login with an empty identity. If the SMS code request on the bind-phone screen fails, for example because the network is down, the waiting dialog has to close instead of spinning forever. An already-active user on the login selection screen should go straight to the main screen, and crash reporting must be running with the application context by then. The account activation screen should also report errors after its first load instead of staying silent.

The login tests cover the happy paths but not the failure branches, and those are where users get stuck. When WeChat returns an empty code after a refusal, the welcome flow probably goes ahead anyway. It may then post a login whose unionId is an empty string, or navigate somewhere, and the user gets no clear message. On the bind-phone screen, tapping the countdown shows a wait dialog, and the request's error path probably never dismisses it. Separately, I want to confirm that by the time LoginSelectActivity routes an active user, Bugly's CrashReport has been initialised with the application object.

The production fixes belong in the activities and the startup code. On the account activation screen, a non-success response or an error now shows a toast, but only when isFirstLoad is false. That keeps the silent first probe silent while later user-triggered checks report problems. In the test file my job is to pin each of these behaviours down in a way that fails against the old code.

For the WeChat refusal I drive weChatLogin with an empty code on WelcomeActivity and wait for the toast text. After settling, two things should hold: no activity was started, and the stub backend's request log contains no POST to the WeChat login endpoint with an empty unionId in the body. I check the request log rather than only the UI, because a request that is sent but ignored would still be a bug.

The failed-code case needs a real network failure, not a backend error reply. Rather than add a test hook to production code, I reach into ApiManager's private apiService field by reflection. I replace it with a service built through Api.getInstance().getApiService against a local port that refuses connections. I also clear the api.url system property while the swap is in place, since that property probably overrides the base URL and would send traffic back to the stub. Both the field and the property go back in a finally block so later tests keep the live service. One edge case: restoring the property assumes the harness set it to begin with. The assertions are that the latest ShadowDialog is showing right after the click, and that it closes once the error arrives.

For routing, I mark the user active through UserManager.updateActiveStatus(true) and then open LoginSelectActivity. I expect MainActivity to start, and I use assertSame to check that CrashReport.getContext() is the application itself and not an activity. That guards against crash reporting being initialised late or with a short-lived context. These checks sit in the existing onboarding-stage test ahead of its loop, so they reuse its logged-in user without needing a separate test.